The P2P view misbehaves in several ways. A 1920x1080 stream does not fit in the frame array, because the array is smaller than one RGB_565 frame at that size. hasstart() reports true on a fresh view that has never created a player. A live stream with no length breaks the progress calculation. A start or end time that does not match the date pattern crashes setShowTime instead of returning the -100 failure value that initRtspVideo already reports. Full-HD playback, live streams and bad time strings should all be handled without crashing or giving misleading state.

The frame array mPixel is allocated with 3563520 bytes in three places: the field initialiser, the null check in initRtspVideo, and the null check before mPlayer.setDisplay. A 1920x1080 frame in RGB_565 takes two bytes per pixel, which is 4147200 bytes. The current array is too small for that. The player writes decoded pixels straight into this array, and buffer wraps it, so the array has to hold a whole frame. I'll set all three allocations to 4147200 and note in the field comment what the number stands for. I'll keep the three sites in step, because one stale re-allocation would bring the overflow back after a restart. The companion view class gets the same size, so both views agree.

hasstart() returns true when state is STATE_PAUSING or STATE_PLAYING. state starts at 0, which equals STATE_PLAYING, so a brand-new instance claims to have started even though no player exists. Changing the initial value of state or the constant values could disturb other code that compares against them. Those effects still need a look. The smaller step is to require mPlayer to be non-null as well, because a fresh instance is exactly the one without a player. I'll rewrite the comment so it says why the check is there.

The progress code divides curPosition by langTime*10 in both the seek branch and the automatic branch. For a live stream there are no start and end times. setShowTime returns 0 in that case and leaves the field as it was, so langTime can be zero and the division goes bad. It probably throws, or at best gives a meaningless value. A live stream simply has no progress. So in the seek branch I'll assign progress only when langTime is greater than 0, and in the automatic branch I'll skip the listener notification under the same condition. The rest of the seek handling still runs either way: tempSeek is cleared and a negative position is clamped to zero. The companion view applies the same langTime>0 guard to its listener.

In setShowTime, a ParseException is caught and printed. Execution then continues to startD.getTime() or endD.getTime() with a null date, which throws a NullPointerException. The comment in initRtspVideo already says that earlier failures return -100. The natural fix is to return -100 from each catch, so a malformed time gives the same failure code as the other early exits and never reaches the null dereference. I'll extend both the setShowTime comment and the initRtspVideo comment to say that a time not in the pattern also returns -100. Returning 0 instead would make a bad time look like an intentional live stream, which hides the mistake.

Other things need checking. Callers of hasstart() should not depend on the old always-true result for a fresh view. Any caller that treats -100 from initRtspVideo as a failure will now also see it for bad time strings, and that should be fine.

A test should check several things. hasstart() is false on a newly built view. setShowTime with a malformed stime, and separately with a malformed etime, returns -100 without throwing. Refreshing a frame while langTime is 0 neither throws nor calls the progress listener, on both the seek path and the automatic path. A 1920x1080 RGB_565 frame fits in mPixel after initRtspVideo and after the re-allocation in the display setup.